In the order location list, the numbered stop labels ("Lokasi Restoran N", "Lokasi Tujuan N") only come out right on the first pass. When rows are bound again after scrolling, recycling or a data refresh, or are bound out of order, the numbers keep climbing or shift. Each stop should always show the same number, matching what the first bind shows, however often or in whatever order rows are bound.

Today both labels take their number from `++locationCounter`, a field on the adapter that only ever goes up. A number therefore depends on how many numbered binds have happened so far, not on where the row sits. The first top-to-bottom bind gives the intended sequence, and the comment on the destination branch describes it: the pick-up does not increment, so destinations read "Lokasi Tujuan 1" and "Lokasi Tujuan 2". Any rebind or out-of-order bind breaks that. Resetting the counter in `setData` or similar would not help, because RecyclerView rebinds single positions in any order.

So I'll derive the number from the position. I'll count the items from 0 up to and including `position` that would have incremented the counter on a first bind. An item whose `getItemViewType` is ORIGIN_ITEM counts when it is not a ride or car tipe and `idLayanan` is not SHOP. Any other item counts when its tipe is RIDE, RIDE_SPESIAL, RIDE_PELAJAR or CAR. This probably matches which branches the old increments sat in, so first-bind output stays the same. The counting is a linear scan on each bind, which is fine for lists this short. I'll still write the result to `locationCounter` in case other code reads it; that needs a look. A test should bind positions in reverse order and then bind them twice, and check that the labels match a single forward pass. It should cover a mixed origin/destination list with more than 2 items. The SHOP case and lists of 2 or fewer items are unnumbered and need no check.